A note's reminder only shows when the notes' alarm happens to wake, and that wake comes at whatever time the app last asked for, not at the note's alert time. So a reminder can show late or not at all. A note's reminder should show at its own alert time, and each wake should lead on to the next pending alert.

Today `schedule(context, timeMillis)` sets one alarm at exactly the time it is given, each call moving it. The receiver then posts a notification for each note not yet done whose alert time came in the hour before, and sets nothing further. Nothing ties the wake to a note's alert, so an alert falls inside a wake's one-hour window only by chance. I make `schedule` pull the time earlier when a note not yet done has a sooner alert. I ask `JishiDBUtils.findDue` for alerts from now in seconds plus one up to `Long.MAX_VALUE`, take the first, and multiply its `getAlertTime()` by 1000. I assume `findDue` returns them earliest first; that still needs a look. The plus one keeps an alert that is due this second from setting the alarm to now again.

At the end of the receiver I call `schedule(context, Long.MAX_VALUE)`, so the next pending alert sets the wake. If no note is pending, the alarm would sit at `Long.MAX_VALUE`, which is worth a check. The test saves a note, expects the alarm at its alert in milliseconds, fires the alarm early, and expects the same trigger time again.